The share-app routine in the base activity builds its share intent in a local variable with an uninformative one-letter name, `i`. Along with similar unclear names elsewhere, this makes the code harder to read. The variable should get a descriptive name, and the behavior must not change.

Right now `shareApp` creates an ACTION_SEND intent in a variable called `i`. It sets the type to text/plain and puts the app name in as the subject. It then builds a message that ends up holding the Play Store link for `packageName`, adds that as EXTRA_TEXT, and starts a chooser titled with `share_title`. Any exception is swallowed. The logic is fine, but `i` reads like a loop index and tells the reader nothing. I'll rename it `shareIntent` at every use in the method. This is a pure rename, so the intent contents, the message building and the empty catch all stay exactly as they are.

The same cleanup is happening in other classes: `isub` in `MainActivity`'s home-options callback and the misspelled `positon` in `WhatsappActivity`'s adapter lambdas. Each of those is a local or lambda-parameter rename, so nothing outside its own scope is affected. A test would only need to confirm that the chooser still receives a text/plain intent with the same subject and text.